In the medical summary screen, the highlighted value next to each key shows up as plain text: its black color and other styling are lost. The trailing "+ N more" note also appears unstyled instead of red. Both should show their intended formatting.

In this method of MedicalSummaryBaseFragment I build keyValueSpannable, set spans on it (one of them a ForegroundColorSpan using R.color.black_33), and then call view.append(" " + keyValueSpannable). Concatenating a String with a SpannableString calls toString(), so every span is dropped and only plain characters reach the TextView. The "more" branch has a similar flaw: it styles a fresh keyValueSpannable, including Color.RED, but then appends keyValue, which is the plain String, so that styling never shows.

The fix is to append the space on its own and then append the spannable object directly, and in the "more" branch to append keyValueSpannable rather than keyValue. I could build a SpannableStringBuilder, but two append calls on the TextView keep its spans and are the smallest change. This probably depends on the TextView holding spannable text. A test should check that, after the method runs, the view's text has the foreground color spans over the value and over the "more" suffix.